The second-level app list pages never leave the loading spinner when the server answers with a status other than success, or with a reply that cannot be read. Such replies should end on the reload layout, just as a failed request does. The tests also need a way to point the app at a server that returns a chosen body, optionally after a delay, so these cases and late replies can be checked.

The test host currently starts the real fake app store and exposes no way to make the server return a given body. To check that SecondPageActivity shows the reload layout for a reply like status 0 with empty data, or an empty object, I need a throwaway server. The JDK's HttpServer is enough for this. It binds to 127.0.0.1 on port 0 so the system chooses a free port, answers every path with the body after sleeping delayMs, and returns its address so a test can set appstore.server to it. The delay lets a test hold a reply back, for example an earlier category's reply that comes in after another chip has been clicked. I keep the interrupt flag intact if the sleep is interrupted.

The server is never stopped. That probably does no harm in tests, since each one stays small and the test restores appstore.server in a finally block. The test should pin down two things: both kinds of reply end with the reload layout visible, and this holds for both page kinds it opens.